The main build routine in BuildInstaller keeps the progress window in a local named `s` and a flag named `b` that records whether that window exists. These one-letter names are used at every status update through the whole long method, in the success dialog's button listener, and in the failure cleanup, so anyone reading or changing the build flow has to scroll back to work out what they mean. Please give both locals descriptive names. Behaviour must stay exactly the same: the same status messages at the same points, and the same window handling on success, interruption and failure.

Near its start the method copies the `progressWindow` field into a local `s` of type ProgressWindow and sets `b = s != null`. After that, every phase of the build is guarded by `if(b)` followed by `s.setStatus(...)`. That covers "Building", "Building Structure", "Generating Script", "Compressing Files", "Cleaning", "Generating Wrappers", the CD-ROM steps for each platform, the web and SEA steps, the Pure Java copy and the install applet. The same pair is used at the end of the method. On the interrupted path, the one that rethrows `td`, the window is hidden and disposed. On success, either the status label is set to bold with the button relabelled "OK", or the window is simply closed. On failure, the window is closed before the error dialog thread starts.

The names tell a reader nothing. `b` does not say what it stands for, and `s` suggests a string or a stream more than a window. The method runs to hundreds of lines, so the meaning of these names is far from most of the places that use them. That is the whole problem; nothing is functionally broken.

I plan to rename `s` to `progress` and `b` to `showProgress` and change nothing else. I considered other options the code suggests. One is to read `progressWindow` directly at each call site. That would change behaviour if the field is reassigned while the build thread runs, so the local snapshot has to stay. Another is to drop the flag and compare `progress != null` each time. That is equivalent, but it adds more noise to every call site. A third is to move the repeated null check into a small status helper method. That might be worth doing later, but it is more than a rename, and I want this to be a purely mechanical change with no risk of altering control flow.

The anonymous ActionListener added to the stop button in the success branch captures the window and calls `setVisible(false)` and `dispose()` on it. Older Java rules require a captured local to be declared final. The current `s` declaration has no `final`, so it is probably being treated as effectively final. The renamed local keeps the same single assignment, so capture should still compile. I will check that nothing assigns to it later. I also need to make sure neither new name clashes with another local, parameter or field that is visible in this method. `progress` is a common word, so I will search the method body and the class fields for it. The `errorMessage` and `suggestion` copies taken for the failure dialog thread do not involve these locals, so they stay as they are.

There is a subtle point in the success branch. `if(b) if(result.wantsSuccessDialog()) ... else ...` relies on the `else` binding to the inner `if`. Renaming inside that construct must not add or move braces, or the dangling-else binding could change. I will change only the identifiers.

No other files need to change, because both names are local to the method. For tests, I want to confirm two cases. With a non-null progress window, the same sequence of status strings should reach `setStatus` for a given set of target flags. With a null window, the build should finish with no NullPointerException. Beyond that, the most useful check is that the class compiles cleanly, with the listener capture still valid.